The Room insertion adapter for audio_complete_history_info overrides methods with short, unclear names (b, d) and calls statement methods like x0, b0 and j0. That makes the SQL and binding hard to read or check. It should use Room's real method names.

Right now AudioCompleteHistoryInsertAdapter returns its INSERT OR REPLACE statement from b(). It binds the entity from d(), calling x0 when audioId is null and b0 otherwise for slot 1, then j0 for play_time and play_count at slots 2 and 3. The names say nothing about what they do. They also probably don't line up with the EntityInsertionAdapter and SupportSQLiteStatement API the class claims to override. So I rename the overrides to createQuery and bind, and the statement calls to bindNull, bindString and bindLong. The query text, the slot order and the null handling stay exactly as they are.

The sibling adapters use the same pattern, so they need the same renaming: audio history, week complete, room music play history, and the play history insert and update adapters. I'd rather rename everywhere than keep thin wrappers with the odd names. Whatever still calls b() or d() on these adapters needs a look. A test should insert an entity with a null audioId and one with a set audioId. It should check that the columns come out right and that a second insert replaces play_count rather than adding to it.